Several explanatory comments across the codebase are wrapped early, well short of the line-length limit, so a single sentence splits awkwardly. I want these comments re-wrapped to fill the allowed width consistently. The wording and the code behaviour must stay exactly the same.

In PauseButtonSprite.onAreaTouched, the comment above the isActionDown() check breaks after "call" and carries the rest onto a second line. Similar early breaks exist in DialogShowTask, TouchSprite and GameScene. This is a formatting problem only. The text says that every touch sets wasInputBlocked and clears inputEnabled, and that only on action-down does the scene get setIgnoreUpdate(true) and show the dialog. That matches the code, so the words stay as they are.

I'm re-filling each comment to the wider column limit the rest of the code probably uses. It keeps two lines where the text still overflows and collapses to one line where it fits, as with the mascot comment in GameScene. I'm not rewording or retargeting anything. I'm also not touching the existing text that says "game-over dialog" even though the call is showPauseDialog, because fixing that would be a separate change. No statements change, so no tests are affected, and a compile check is enough to confirm it.